The app-open ad never loads while the device is online. It only tries to load while offline, and that request cannot succeed, so users on a working connection never see an app-open ad. Loading should require a connection. It should still be skipped while an ad or the call screen is showing, while another ad load is running, or while a fresh ad is already held.

Alongside this, the millisecond clock used for the four-hour freshness check, and the routine that shows the ad, have unclear names and should be easy to read.

The guard in loadAd begins with a negated AppUtils.isNetworkAvailable(application). The remaining conditions are that the current activity is neither AdActivity nor CallActivity, that AdsHelper.adLoading and isLoading are false, and that isAdAvailable() is false. When all of these hold, a load starts only when the network is down. The comment above the guard never mentions connectivity, which suggests the negation is a slip rather than intended. I plan to drop the negation so offline is one more reason to skip, and to add offline to the comment. I'll leave every other condition alone.

The freshness check in isAdAvailable compares loadTime against e_2.b() and allows under 3600 * 1000 * 4 ms, which is four hours. The comparison is a strict less-than. I want the clock to have a readable name, LogHelper.currentTimeMillis(), and the import changes with it. The comment already says loadTime must come from the same clock, so AdLoadCallback.onAdLoaded must switch to the same call when it stamps loadTime. Other callers of the old helper probably need the same update, for example the call screen's countdown timer. I'll also rename the call that shows the ad from showAdIfAvailableInner to showAdAfterDelay. Its definition and any other callers need to follow, so I still need to check them. The failed-load path calls debugLog, so that helper has to resolve where the callback lives.

A test should pin down four things:
- Offline, loadAd makes no request.
- Online, with no ad or call screen showing, nothing already loading, and no ad held, it makes a request.
- Each remaining condition still blocks a load.
- isAdAvailable is true just before the four-hour mark and false at exactly four hours, given the strict comparison.